The repository tests cover only a few cases today. Most repository reads, each of which should pull rows from the server, store them in the client database and acknowledge them back, have no test at all. These reads include language by three-letter code, all leaving reasons, a person and their picture by uid, all classes, the entries below a content entry and their languages, class work and holiday calendars by uid, the most recent container for an entry, and the active report list. The load helpers behind these reads are being restructured, so each of these paths needs a test that fails if a fetched row is not stored or not acknowledged.

The test class already starts a server and a client for each test and keeps a `repo` over the client database. Its `offMain` helper runs a block on `Dispatchers.IO` with `runBlocking`, but it only takes a plain lambda. Most DAO methods I want to exercise are suspend functions (`findByThreeCode`, `findByUidAsync`, `getAllEntriesRecursivelyAsList`, `findAllActiveReportList`), so the first step is to make the block parameter a suspend lambda. Existing callers that pass ordinary lambdas still compile.

A correct result from the repo call is not enough. What matters is the full round trip, so every test should check two things. The row must exist in the client table. The server must have recorded this client's acknowledgement, which I read from the `<table>_trk` table as a row with matching `epk`, `clientId = CLIENT_ID` and `rx` set. Acks are posted only after the local transaction commits, and the live-data methods probably start their load asynchronously. So I poll with the existing `waitFor` helper instead of asserting once. A small `count` helper runs a parameterised `COUNT(*)` through `db.query` off the main thread. That works the same way for every table and does not depend on each entity having a client-side DAO finder. `assertStoredAndAcked(table, pk, uid)` joins the two waits, and each wait has its own message, so a failure shows whether storing or acking broke.

Each test seeds the server through its `_syncDao()._replaceX` methods, with both change sequence numbers set to 1. The ack carries the master change sequence number, so that value has to be meaningful. Some queries probably filter on flags. `clazzWorkActive` and `umCalendarActive` are set to true so the rows can match. `findAllActiveReportList` is called with `false`. For the person picture and the container, the person uid 53 and the entry uid 56 only serve as lookup keys. The picture and container rows are seeded alone, without the person or entry rows.

The content-entry cases need a small tree: a parent, a child and a `ContentEntryParentChildJoin` linking them. The language case also needs a `Language` row that the child references through `primaryLanguageUid`. I put that setup in one `serveEntryWithChild` function with an optional language uid, where 0 means no language. For the join I reuse the child uid as `cepcjUid` to keep it simple. Two tests use uids 56/57. That should be fine, since the server and client are probably recreated per test in `@Before`. Still, I keep the other uids distinct (51 to 62) to make any cross-test leakage obvious.

For the live-data methods (`findByUidLive`, `findAllLive`, `getMostRecentContainerForContentEntryLive`, `findByPersonUidLive`) I only create the live object and never observe it. That tests whether creating it is enough to trigger the load. I need to check that the repo really issues the fetch at that point. If it waits for an observer, these tests will hang until `waitFor` gives up, and I would have to attach one. `findAllReasonsLive` is called inside `offMain`, which only makes sense if it is a suspend call. I need to confirm that too.

Where the call returns a value directly, I also assert on it: the langUid for the three-code lookup and the title for class work. This covers the returned data as well as the side effects. The new entity imports and `com.mineza.port.android.view.waitFor` also need to be added to the test file.